On the push-notification unlock screen, the PIN dialog is not properly wired to the screen that shows it. The user is asked for a PIN to allow or reject a device's unlock request, but the screen does not take part in the dialog's listener contract, so entering the PIN can fail instead of starting validation. Entering the PIN, including after a wrong attempt, should reliably run the usual unlock checks for that device.

Right now the activity has a public handlePushMessage(String id). It stores the id in deviceId, resets the static registered flag to false, and then picks one of three paths. If the keys are missing, it fetches a token (reply 408). If the keys exist but the device is not registered locally, it asks the server (reply 410). If the device is registered, it validates the PIN at once. The android.app dialog twin, SahCustomFragmentDialog, states that the host activity implements the listener interfaces of SahCustomFragmentDialogSwipe, and it has a RETRY_PIN_DIALOG meant for this activity. The activity only implements the progress-dialog cancel callback. The PIN dialog probably casts its host to SahCustomFragmentDialogSwipe.OnPushNotificationActivityOkPinListener, so that cast would fail here, or the entered value would never arrive.

I will make the activity implement that interface, and handlePushMessage will become the overridden onPinEntered. I prefer this to having the dialog cast to the concrete activity type, because the dialog is shared across hosts. I also prefer it to a small wrapper that calls the old method, because that would leave two entry points. Any remaining callers of handlePushMessage still need a look and an update. The Javadoc on registered names the method that resets it, so it must follow the rename. The reset has to happen on every call, so a retry after a wrong PIN does not reuse an old value. A test should check that the dialog can attach to this activity without a ClassCastException, that submitting a PIN reaches onPinEntered, and that each of the three paths is taken under its own conditions.